The experimentation service's feature-check call takes its fallback value through a parameter named `defValue`, a clipped and unclear name. Callers such as the GrowthBook feature flags must spell it out at every flag. The fallback parameter should read as `default`, so every flag's intended default value is plain at a glance, and all callers should keep compiling.

Each flag getter in `GrowthBookFeatureFlags` calls `experimentationService.isFeatureOn(flag, defValue = ...)`, passing the fallback used when the flag cannot be evaluated. Comment mentioning, new role names and immediate update default to false. New auth and free-to-paid default to true, as the comment on `isNewAuthEnabled` notes. The values are right. The problem is only the parameter name. It is probably declared on the experimentation service interface, and maybe on its implementations and any test fakes too, and those declarations need renaming to `default`. Kotlin binds named arguments to the declared name, so every call site using `defValue =` has to move at the same time or it stops compiling.

I'm renaming rather than adding an overload because a second parameter would leave two spellings for one idea. I keep the named-argument style, since a bare boolean literal would hide which flags default to on. The values passed stay exactly as they are, which matters most for the two true defaults. A test should check that with no remote value, new auth and free-to-paid read true and the other three read false.